The audio cache service misbehaves in three ways. A download request that ends early, for example because the track is already cached, still puts the service in the foreground and bumps its active-download count, so the notification can stay up with nothing running. A download error reaches listeners with the message in the file extra, not the error-message extra they read. And a cache change made while a save is running is forgotten: the next "save only if changed" request skips it. Each should behave correctly: foreground only for real downloads, errors carrying their message, and mid-save changes saved.

In the download request handler, right after the isPending check, I build a notification, increment activeDownloads and call startForeground. That happens before any of the later checks: a null cacheMap, an empty target, a track already in the cache, and so on. Those paths return without queuing anything, so the counter stays raised and the service stays in the foreground. The code comments even admit this. The fix is to move the notification, the increment and startForeground into the branch that actually queues a download, after startService and addPending and just before returning true. Then only queued work raises the counter, and the completion path that lowers it stays balanced. I would rather not leave the early start and undo it on every return, because there are many exits and one would be missed.

The error broadcast places the downloader's message under the FILE extra and never sets ERROR_MESSAGE. Receivers probably read ERROR_MESSAGE, so they see no text. I only need to move the message to ERROR_MESSAGE. Any receiver that reads FILE on this action is worth checking.

For saving, the saver's completion sets lastSavedTime to the current time when it finishes. If the map changes between the saver writing it and its reply arriving, that change probably looks older than the save, so hasChanged reads false and the next ONLY_IF_CHANGED save is skipped. I will stamp the save intent with a TIMESTAMP extra when I start AudioCacheSaver. On success I will set lastSavedTime from that extra, falling back to the current time when it is missing. I still need to check that the reply intent actually carries the timestamp back, so AudioCacheSaver may have to copy it through. Cancel and error paths keep leaving lastSavedTime alone.

For tests: after the ALREADY_IN_CACHE reply, the service must not be left in the foreground. A second test should start a save, run the saver, request the track again before the reply is handled, and then check that an ONLY_IF_CHANGED save replies SAVED.